In the player screen, clicks wired through ViewClickListener with types 0 and 1 cast their view model to HomeQr and reload it. The view models behind those types are players. Those clicks should start playback from the beginning instead of triggering a QR reload.

Today onClick has three paths. Types 0 and 1 both call HomeQr.reload on the view model cast to HomeQr, passing refresh, 0L and 2. Any other type casts it to HomeChannelViewModel and starts a RowsLoadTask. The class comment says type must match the view model's class. The callers of types 0 and 1 now pass a BasePlayer, so the HomeQr cast is wrong for them and would probably throw a ClassCastException. At best it would do the wrong thing.

I'll have both cases cast to BasePlayer and call startPlayback(0L, this.refresh). That starts from position 0 and forwards the refresh flag. I'll update the Javadoc to match. The default branch stays as it is. I keep the two identical cases rather than merging them, which keeps the edit small. I still need to check that startPlayback takes (long, boolean) in that order and that every construction site pairing 0 or 1 passes a BasePlayer. A test should pin down that a click with type 0 or 1 starts playback at 0 with the given refresh value. It should also check that other types still launch RowsLoadTask.